Replacing elements through a list iterator on the native-backed vector wrappers leaks native memory. Each replacement hands back an owned copy of the old element, and nobody frees it. This also affects anything that replaces elements through an iterator, such as sorting or replace-all helpers. Replacement through an iterator should free the replaced element's copy, the same way callers of `set(int, …)` are expected to. Iterator behaviour should otherwise stay the same.

In `AddInfoVector`, `set(int, AddInfo)` wraps the native result in a new `AddInfo` that owns its object. Callers are expected to `delete()` it. `AbstractList`'s default list iterator implements its own `set` by calling the list's `set` and throwing the return value away. So every iterator-based replacement probably leaves an owned native copy with nobody freeing it. I can't change the default iterator's `set` without reimplementing it, so I'll override `listIterator(int)`. The override wraps `super.listIterator(index)`, delegates navigation, `add` and `remove`, and handles `set` itself. It calls `AddInfoVector.this.set` and deletes the returned copy right away. The no-arg `listIterator()` in `AbstractList` routes through the int overload, so it is probably covered too.

The wrapper needs its own `last` index. It records the element's index after `next()` (the inner `previousIndex`) and after `previous()` (the inner `nextIndex`). It resets to -1 on `add` and `remove`, and `set` throws `IllegalStateException` while `last` is negative. `set` leaves `last` alone, so repeated sets stay legal. The same pattern belongs in every sibling vector class. Tests should check that the value is replaced, that the old copy is freed, that both directions work, and that the exception is thrown before `next` and after `add` or `remove`.